The Bluetooth connection state is checked and set with the bare numbers 0, 2 and 3 in the main activity's message handler and throughout the Bluetooth fragment. Readers must guess what each number means, and any slip goes unnoticed. Named states are wanted, and the behaviour must stay exactly the same.

Right now the MESSAGE_STATE_CHANGE switch in MainActivity branches on the literals 3 (connected), 2 (connecting) and 0 (not connected), with a Chinese comment beside each one. The Bluetooth fragment uses the same literals. It compares getBluetoothState() and iState against them, calls setState(2), setState(0) and setState(3) in the connect, cancel, connected and connectionFailed paths, and checks connectStat against 2. Because the sender and the receiver only agree on bare numbers, the meaning is easy to break. I will replace every occurrence with ElecApplication.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, so the producer and the consumers share one definition.

The values must stay 0, 2 and 3 so nothing changes at runtime. The constants must also be static final ints, because the switch uses them as case labels and that needs compile-time constants. connectStat is a different variable from iState, so I should confirm it actually holds this same state code. A test should check that each state still produces the same title and still starts or stops the command timer.